Every test for the CSV export configurations currently expects a single placeholder row, "x", instead of real output. A test either fails for no useful reason or tells us nothing about whether an export is correct. Each test should state the actual rows its configuration is expected to write for a small, consistent baker/kneading example: occupation group, occupation, skill, skill group, legacy URI, ISCO-88 code, non-preferred terms and the translation template. Then a regression in any export column or its order is caught.

Right now each test method calls either run, with a configuration name, a model file and a CSV file name, or runBean, with a bean name and a CSV file name. Both end in assertRows, which reads the generated file under "work/" plus the bean name and compares it against the expected rows passed as varargs. Every method passes the literal "x" as its only expected row. No exporter will ever write "x", so these tests cannot act as a check. They were probably written as scaffolding, and the expectations were never filled in.

The fix is to replace each "x" with the pipe-separated rows that the configuration should produce. I want one small, coherent example that is reused across all the tests so they read consistently. It has an occupation group "og" with ISCO code 7512 and label "Bakers", an occupation "baker" with a German label "Baecker", a skill "knead" labelled "knead dough" / "Teig kneten", and a skill group "sg" labelled "baking" / "Backen". URIs are built by prefixing the shared field c, which is probably the concept namespace. Its exact value needs a look before I write any literal URIs, so the expectations stay tied to it. The same goes for the models path prefix, which I leave unchanged.

Two tests, occupationSkills and occupationQualifiedSkills, expect nearly the same row. The qualified variant adds one extra column holding a relationship type URI, ending in "#iC.essentialSkill". Rather than copying the long row twice, I add a small static helper, bakerRow, which takes the text to splice in after "Baecker". The plain variant passes an empty string, and the qualified variant passes "|" followed by the relationship type URI. The leading pipe is part of the argument, so an empty argument yields no extra empty column. I have to keep that convention in mind, because passing the URI without the pipe would silently merge two columns.

Some exports write more than one row. For npts I expect two rows: one non-preferred term for the baker and one for the kneading skill, each with its own label URI. For the translation template I expect an OccupationMember row and an OccupationGroup row, with the trailing empty columns written out explicitly. assertRows is given several rows in those cases. Whether it compares order strictly, and whether it tolerates a header line, still needs checking. The expected arrays follow the order I believe the exporter writes.

The column layouts I encode are a contract I am asserting, not something I can derive here. For example, occupation_skill.csv has ISCO code, group label, occupation URI, occupation label, skill URI, skill label, then skill group label. The legacy URI export pairs the concept URI with an old URI. The ISCO-88 export pairs the baker with 7412. Each of these should be checked against the corresponding configuration's column definitions, and the model files should be checked to see that they actually contain this example data. If they don't, the tests will need fixture models matching these rows. Several tests still point at absolute workstation paths, and I leave those alone.

What the tests should pin down is exact column order, the separator, label language per column, empty-field handling in the translation template, and row count per file. A reordering, a dropped column or an extra row should each fail the relevant test.